The layout-change listener takes a `ClassRegistry`, but the JS call plumbing is moving to a single call-context type, so it no longer matches its callers. Its string decoder also fails when given an empty parameter array. It should adopt the new context type, and an empty input should give an empty string instead of failing.

Right now `ListenerBinder$5` keeps a `ClassRegistry` in its `registry` field and takes one in its constructor. The other binder classes, `InvocationMatcher`, and the `invoke` overrides are all switching to `JsCallContext`. Because `ListenerBinder` probably builds this listener with the same context object it hands to its siblings, the field and the constructor parameter both need to change type. I will keep the field name `registry` so the code that reads it doesn't have to change. The other constructor arguments stay the same.

`decode(boolean, int[], String)` goes straight into byte and table work with `params`. When `params` is empty there is nothing to decode, and the loop that follows may not handle a length of zero well. Sibling decoders are getting the same kind of fix. Here I will return "" right away when `params.length == 0`. I won't touch a null `mask`, because the current code already deals with it. A test should check that an empty array returns "" and that non-empty input decodes exactly as it did before.